The brands list fragment no longer builds against the rest of the app. Its imports point at old locations for the app config, the view helpers, the lazy delegate, the scroll linker and the product-context lookup. Several calls use short, unclear names (the back-navigation call, the item-decoration call, the stream mapping step, the error logger and the disposable registration) that no longer match anything. The screen should compile again and behave as intended: back navigation pops the fragment, sticky letter headers work, loaded brands replace the progress bar, errors are logged, and the subscription is released with the fragment.

Right now `BrandsFragment` imports `app.settings.VennConfig`, `app.ui.setVisibleOrGone`, `app.ui.unsafeLazy`, `app.ui.module.AppBarScrollLinker` and a top-level `getProductContextFromFragment`. Its body calls `parentFragmentManager.Y()`, `recyclerView.g(...)`, `.u { ... }` on the menu stream, `l0.a.a.a(it)` for errors and `disposables.b(subscription)`. I can't tell what those short names are supposed to mean, and they don't line up with the RxJava, RecyclerView and FragmentManager APIs the sibling files now use. `BrandsTabsFragment`, the item views and `BrandMenuRepository` have already moved to `AppConfig`, `Timber`, `Observable`/`PublishSubject`, `Intrinsics` and the `CategoryMenuKt` lookup, so this fragment is the one left behind.

For the imports I keep the local names the body already uses and alias them: `AppConfig as VennConfig`, `visibleOrGone as setVisibleOrGone`, `AppBarScrollElevation as AppBarScrollLinker`. That way I don't have to touch every use site in code I'm not changing. `unsafeLazy` comes from the `com.dorravex` widget package, and `getProductContextFromFragment` comes from `CategoryMenuKt`, matching the tabs fragment. Injection becomes `injectBrands(this)`, since the tabs fragment now calls `injectBrandsTabs`. I still need to check that the component exposes that method. If the lookup returns null, injection is still skipped, as the existing comment says.

The wiring itself moves to named Java-friendly pieces. The `subscribe` lambda only called `submitList`, but `CategoriesLoadedCallback` already exists as an RxJava `Consumer`. It hides `progressBar`, shows `recyclerView` and rebuilds the sorted, header-grouped rows on `fragment.adapter`. I pass that callback in so the progress bar is actually swapped. Because the callback reads `fragment.adapter` from Java, `adapter` becomes a `@JvmField` instead of private. For the same Java callers, `newInstance` gets `@JvmStatic`. The mapping step becomes `.map(CategoryItemsFilter(tabIndex))` and the sticky decoration takes `HeaderPositionPredicate(this)` through `addItemDecoration`. The predicate should answer from the adapter's view type rather than indexing `currentList`, so I update the comment to say that. Errors go to `ErrorLogger.INSTANCE`. I need to confirm which shared logger that resolves to, because the one in `BrandsTabsFragment` is a private nested object. The subscription is registered with `getState().add(...)`, which is how the tabs fragment now does it. Back navigation is `popBackStack()`.

Edge cases stay as they are. A null `tabIndex` still flows into the filter as null. An unknown stored style name still throws from `ToolbarStyle.valueOf`. The header predicate must agree with the rows the callback builds. If the view type and the position ever diverge, headers stick to the wrong rows.

Tests should check several things. The progress bar is gone and the list is visible after the first emission. Headers appear once per initial for an unsorted input like Nike, Adidas, Asics. The navigation icon pops the back stack for non-uppercase styles and is absent for `UppercaseTitle`. Disposing the fragment state stops further updates from the repository's subject.